Several job tests simulate a lost connection by hand. Each one reads the backend's port, stops the backend, runs its steps, and then restarts the backend on the same port in a finally block. The same boilerplate appears in the wallet, trip and backend test classes, and each copy needs its own import of Backend. This makes the tests noisy and easy to get wrong, for example by forgetting to restart. I want a single shared way to run test steps with no connection, so each test only states what happens while offline.

Right now each offline test inlines the same dance: `int port = backend.port(); backend.stop(); try { … } finally { backend = Backend.start(port); }`. That holds for balanceTransactionsFailureEndsRefresh, depositPaymentFailureIsPosted and the cancel-refund test in WalletJobsTest, for payByAlipayWithoutConnectionSaysWhy in TripJobsTest, and for stoppedBackendGivesExceptionText in BackendTest. The restart is what matters. If a test stops the backend and never brings it back, later tests that share the static `backend` field would probably fail for unrelated reasons. Every copy therefore has to get the finally block right.

All of these classes extend JobTest, so the natural home is a protected static helper there, which I'll call `offline`. It does exactly the same stop, run and restart-in-finally. The steps throw checked exceptions (await, open(...).get()), so Runnable won't do. I'll add a small functional interface, `Steps`, whose `run()` throws Exception, and let the helper rethrow whatever the steps throw. Assertion failures still surface, and the backend is still restarted on the original port. A JUnit rule could do the job too, but most of these tests first do online setup (member(0), startTrip, opening the deposit screen) and only then go offline, so a per-call wrapper fits better than a per-test rule.

Once the call sites use the lambda, the `backend.Backend` import is unused in the three test classes and should go. The assertions stay unchanged, so the existing tests keep pinning the same behaviour: failure messages are posted with isSuccess false, the toast text matches, and dialogs are dismissed while offline.